The dashboard arc drawer no longer matches the signatures of the path-building helpers it uses for the track arc, the fill and bubble rings and the pointer, so it does not build. It should compile against those helpers and draw exactly the same gauge as before, with arguments whose names say clearly what each value means.

Right now the drawer's Path().apply blocks pass the path explicitly as path = this to roundedArc, ring and pointer, along with generic names. For ring, center = arcRadius and radius = fillHeight are misleading, because the first is the ring's outer radius and the second is its width. The helpers now probably take the Path as their receiver and use more descriptive parameter names. That would make the path argument redundant and the old names invalid, which fits the build failure. I'll keep each call inside its apply block and drop the explicit path. roundedArc gets arcR, arcWidth, angle and startDegrees. Both ring calls get ringOuterR, ringWidth, ringDegrees and startDegrees. pointer gets length, center, startDegrees and degrees.

The values themselves must stay exactly as they are: radius, arcTrackWidth, trackDegrees or fillDegrees, offset, arcRadius, fillHeight and halfBubbleSide. Only the labels change. The risky part is the mapping. It is easy to swap ring's outer radius with its width, or to confuse pointer's start angle with its sweep, so I'll check each one against the helper definitions. A useful test builds each path from fixed inputs and compares its bounds with the old output. That pins down the semantics of the renamed parameters.